The theme's colour names no longer match the palette: UI code refers to AppTheme.colors.secondText, mainText, main, separator and similar, which read like ad hoc labels instead of roles. The poll option-row composables (AddOptionRow, DragHandle, OptionIconButton) need to follow the role-based colour names everywhere else uses, so the theme API is consistent and readable. This is a rename only, with no visible colour change intended.

In this file, secondText colours the "options left" caption and the max-options caption in AddOptionRow, the bars drawn in DragHandle, and the icon tint in OptionIconButton. All of these are secondary-text roles, so each maps to textSecondary. Elsewhere in the same rename, mainText becomes textPrimary, main becomes accent, red becomes error, and background2 becomes surface. Separator is the one that does not map one-to-one: it becomes divider for a HorizontalDivider but border for an input outline. So I decide each site by its role rather than by search-and-replace. Here only secondText appears, which keeps this file simple.

The explicit import of io.ralravio.R goes away. Probably R resolves from the file's own package or a generated accessor, and one sibling file switches to Res. That needs a check, because this file still references R.plurals and R.string and must still compile. The test is a build with no unresolved colour or R references. Screenshot tests of the poll option row should show the same pixels, provided textSecondary keeps secondText's value.